Quiz flag decoding and quiz reset use bare numbers for the bonus, review and nonrandom bits and for the "no completion" value. The shared header also files these bits under Completion, when they are really flags. I want the code to use the project's shared named values so its meaning is clear and cannot drift, with no change in behaviour.

Right now the Quiz constructor masks `flags` with 0x01, 0x02 and 0x04. Because of the inverted sense, `islevel` is true when bit 0 is clear, while `isreview` and `isnonrandom` are true when their bits are set. `reset()` writes a literal 0 into `completion`. The shared header already has `ISBONUSFLAG_QUIZ`, `ISREVIEWFLAG_QUIZ` and `ISNONRANDOMFLAG_QUIZ` with the values 1, 2 and 4, so I can swap them in one for one. I keep the existing `== 0` and `!= 0` tests, including the inverted one, so the results stay the same. Those constants are commented "under Completion", which is misleading, so I relabel them as Flags. The same cleanup applies in Globals, where card-state checks compare against literal 0 and 1.

For `reset()` I use a named "none" completion value. I still need to confirm that it is defined and equals 0, because saved progress probably depends on that value. A test should check `islevel`, `isreview` and `isnonrandom` for each flag combination from 0 to 7. It should also check that `reset()` leaves `completion` and `highscore` at zero.